The end-to-end check that a frame renders the world into its own scaled target and then presents it on the native target only runs on one loader's build, because it is written against that build's names. It should run unchanged on every supported loader.

Today each loader's `TestClient` can only start the client and run it. The presentation test in `RenderScaleTest` reaches straight into the client to render frames and read targets and the window, using names that exist only in one build. A shared test cannot be written that way. I will give every `TestClient` variant the same small helpers: render one frame, return a target's framebuffer, width and height, and return the window size. They return plain ints rather than the render target type, because that type's name differs per build. The shared test then compares framebuffer ids where it used `assertSame` before.

The moved test should set the scale and `fsr` itself and check several things. The world target is at scale times the host size. The native framebuffer and window size are back after the frame. The sky colour reaches the native target within a small per-channel tolerance, since presentation resamples. It should also check the reported scaling mode.